Several account flows break or go untested. After the app restarts, the signed-in user's id is lost even though the session survives, so tapping the user name in the drawer cannot open the user's own portfolio. A log-in request raised from elsewhere in the app opens the plain log-in form rather than the welcome prompt. A wrong password has no test showing the app's own error message and a working retry. We want these flows to behave correctly and to be covered the way a person would use them, so that regressions show up.

The account test currently covers the welcome prompt, sign-up, password restore, a new avatar and the own portfolio. Its `startAuth` helper builds an `AuthActivity`, keeps only the activity, and discards the controller. The screens are never paused, so each one probably stays registered on the app's bus after its test ends. Later tests that post login events could then reach stale screens. The portfolio test logs in and opens `MainActivity` in the same process, so it never sees what happens after a restart.

The restart gap is a real bug. `UserInfo` reads the session id and the user data from `UserProperties` in its constructor, but the user id is held only in memory. `setUserid` never stores it. After `UserSession.onApplicationCreate()` the session looks logged in, yet the user id is null. Building the portfolio search would then fail on `Long.parseLong`, or carry the wrong id. The fix is to persist the user id next to the session id in the user preferences and read it back in the constructor. I considered refetching it from the server on start instead. I rejected that because the other persisted fields already follow this pattern, and it avoids a network round trip before the drawer works. The test should log in, capture the id, simulate the restart with `onApplicationCreate()`, and then assert that the portfolio intent carries that same id.

Two related things change in the drawer and the session. In `DrawerActivity`, `LOGIN_REQUESTED` should open the welcome prompt (`WELCOME_LOGIN`), while the direct menu and header taps keep opening the plain log-in form. So `openLogin` takes the open type as a parameter. In `UserSession`, the `LOGGED_IN` event is currently posted from whatever thread the login chain ends on, which is probably an io thread. Subscribers that update views should get it on the main thread, so I observe on the main thread before that `doOnNext`. The drawer test gets a case for the login request, and the logout test checks for the "You have been logged out." snackbar.

For the wrong password case, I register a user, then enter the login with "wrong99". I poll in steps of 100 ms, up to 50 times, until the text of `auth_password_invalid` appears. Then I check three things: the password field has focus, the login button is still shown, and a second try with the right password logs in and finishes the activity. That second try needs care. The app ignores a tap that comes within 400 ms of the previous one, so I wait 500 ms before typing again. The forgot-password step in the restore test has the same problem. Its current 200 ms wait is below that window, so I raise it to 500 ms and leave a comment explaining why.

To stop screens leaking between tests, `startAuth` becomes an instance method. It records each `ActivityController` it builds, and `tearDown` pauses every recorded screen before logging out and stopping the server. Pausing is probably what drops the activity off the bus. That still needs a look in `AuthActivity`, but it matches the stated intent.

Edge cases: the polling loops must have upper bounds so that a broken build fails instead of hanging. Capturing the user id before the restart keeps the assertion independent of the very field under test.